Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants. Some places add comments to explain what the numbers mean. This makes expand/collapse and show/hide logic hard to read and easy to get wrong. The code should use the named constants consistently, with no change in behaviour.

In MultiActionClickListener's onClick, the LinearLayout branch reads the layout's visibility and compares it with 0. If the layout is not 0, it shows the down chevron and sets 0. Otherwise it shows the right chevron and sets 8. Those values are View.VISIBLE and View.GONE, so I swap in the constants and leave the chevron drawables and the early returns as they are. The comparison stays "not VISIBLE", so an INVISIBLE layout still expands. Keeping that exact condition matters more than tidying it into "== GONE".

The same magic numbers turn up in many other classes, including the adapters, the playback controls, the sheet callback and the toggle listeners. I replace them all in one pass. Where a comment only exists to explain the numbers, I remove it. Where a file doesn't already import android.view.View, I add the import. Passing -1 to setRequestedOrientation is a different constant and is out of scope. A test should click the toggle on a VISIBLE, a GONE and an INVISIBLE layout and check both the resulting visibility and the chevron shown.